The method in the tag-writing screen that fetches the current latitude and longitude is named BuildGoogleAPIClient. The name suggests it only sets up a Google API client. In fact it gets a location fix for the form. Anyone reading the screen's setup code or the current-location button handler is misled about what happens there. The method should be named for what it does, with no change in behaviour.

Right now BuildGoogleAPIClient is called in two places. One is during screen setup when the tag type is a location tag. The other is the click listener on the current-location button, right after location_manager is fetched. Its own comment says it builds a fresh client and request on every call. The one-shot mLocationCallback fills the latitude and longitude fields and then unregisters itself. So the method's purpose is "get the current location once", and the client is just a detail of how it does that. I'm renaming it to RequestCurrentLocation, which matches the "To get current Latitude & Longitude" comment above it.

The alternative would be splitting client construction from the request. But the method deliberately rebuilds both on every call, so there is nothing lasting to separate out, and splitting would add structure without any benefit. The method is public, so I still need to check the project for other callers. Both call sites in this file change to the new name. The comment in mLocationCallback that mentions the 30 s interval set in BuildGoogleAPIClient also needs updating so it doesn't point to a name that no longer exists. Behaviour stays the same, so a test only needs to confirm that opening a location tag screen and tapping the button still fill the coordinate fields.